Gamepad button positions and entity types are written as bare numbers in several places. The trigger positions used when building the XUSB report are one example; the keyword-to-index mapping and the editor presets are others. The numbers could drift apart silently. Each meaning should be defined once and referenced everywhere, so saved layouts keep pressing the right pad buttons.

Right now VirtualGamepadSender reads the left and right trigger values from buttons[6] and buttons[7]. It guards each with a length check and scales to 0–255 with Math.round, then clamps. GamepadKeyword maps "sb_lt" and "sb_rt" to those same 6 and 7 as separate literals. Its comment warns that indices 0 to 15 are fixed, because changing one changes what every saved layout presses. Two independent copies of that table invite mismatch. So I want named button-index constants on VirtualGamepadSender, the class that consumes the array and probably already owns STD_TO_XUSB. The trigger reads and GamepadKeyword should then reference them. In the same spirit, the editor's key and rocker types get names on KeyMapperEntity instead of 2 and 3.

The constants must keep exactly the current values, so existing layouts behave the same. The length guards and clamping stay as they are. Whether STD_TO_XUSB should be indexed through the new names still needs a look. A test should pin each sb_* keyword to its current index and check that trigger values 0, 0.5 and 1 map to 0, 128 and 255.